Across the guide and storage code, every translated string is fetched through the translation helper's INSTANCE field, for example Tr.INSTANCE.t("Ménage terminé") or Tr.INSTANCE.f("Compression de la base : %1\$d %%", percent). This Java-style singleton access is noisy, makes the many progress and status messages hard to read, and no longer matches how the helper is meant to be used from Kotlin. Callers should reach the translation calls directly on Tr. Every message must keep exactly the same text, placeholders and arguments, and nothing the user sees should change.

In the tidy-up routine, faireLeMenage, each progress message goes through Tr.INSTANCE.t or Tr.INSTANCE.f. That covers erasing useless files, pruning actors, trimming the guide, rows without a subscription, and the compaction percentages. The final "Ménage terminé" or "Place rendue à la TV" message and the "Mesure de la place…" step use it too. So does the small texte() extension on CompactageBase.Decision that explains why compaction is postponed. The guide status, source settings, guide view, live status and guide-origin code have the same pattern. The INSTANCE hop is the only thing wrong. It adds nothing at these call sites.

The cause is the shape of the translation helper. Its calls are reached through a singleton field as Java code would reach them, rather than as members Kotlin callers can call on Tr itself. The helper is changing alongside this so that Tr.t and Tr.f resolve directly. Every caller then has to drop INSTANCE, or it stops compiling once that field is no longer how the helper is exposed. I still need to check whether anything on the Java side keeps using INSTANCE. If it does, the helper has to stay reachable that way as well.

I could keep INSTANCE and hide it behind a local import alias. I could also wrap the calls in top-level functions inside this file. Both would leave a second way to reach the same translations and scatter small shims across files. Calling Tr.t and Tr.f directly is the plainest option, and it is what the other files moving with this are adopting. That keeps the codebase consistent. I leave TexteBilan.INSTANCE in the guide status code alone. It is a different helper, and changing it is outside this task.

The edge cases all concern keeping the strings exactly as they are, because translation lookup is probably keyed on the French source text. The escaped placeholders such as %1\$d and %2\$d, the literal %% in the compression message, the typographic apostrophe in "d’une minute", and the ellipsis characters must survive unchanged. Otherwise lookups miss. Arguments must keep their order too: avant / MO before apres / MO, and the truncated percent from (f * 100).toInt(). Control flow stays as it is. Compaction in chunks starts with a 0 percent, a full rewrite gets a null percent. Only a gain of at least MO is written to the activity log, and only the two space and memory decisions are logged as postponements.

Beyond this file, every call site in the project that goes through Tr.INSTANCE needs the same edit. That includes the view code, the settings and the status objects, and there are further files I still have to sweep. A project-wide search for "Tr.INSTANCE" should come back empty afterwards, apart from any Java callers I deliberately keep. I should not touch any message text while doing this.

Compiling is most of the check. A test should still pin down a few rendered messages so that a slip in formatting would show. With translations falling back to the source, the compression progress for 0 should read "Compression de la base : 0 %". The postponement log for a lack of memory should contain "pas assez de mémoire libre". The space message should read "50 Mo → 49 Mo" when avant is 52 428 800 bytes and apres is 51 380 224, so that they differ by exactly MO. A matching check on GuideLiveStatus.finished, which prefixes "✓ ", would cover the other files.